When several photos are saved to the cache while editing a published service, images saved within the same second get the same timestamped file name. Later ones overwrite earlier ones, so the user ends up uploading duplicates. Each saved image needs its own file.

`saveBitmapFile` writes the bitmap as a quality-100 JPEG into `getCacheDir()`, using `getPhoneFileName()` as the name. The comment calls this a timestamped name. It probably only has one-second resolution, so two bitmaps saved in quick succession, such as several picks from a multi-select, resolve to the same `File`. The `FileOutputStream` then silently truncates and replaces the earlier image, while each caller still holds a `File` reference to the same path.

I want the smallest fix that keeps the existing naming. I prefix the name with `System.nanoTime()` and an underscore, and keep `getPhoneFileName()` as the rest. I could change `getPhoneFileName()` itself, but other callers probably depend on it, and that still needs a look. `nanoTime` makes consecutive calls from this code yield distinct values in practice, and the readable timestamp stays in the name. The IOException-returns-null behavior stays as it is. A test should save two bitmaps back to back and assert that the two resulting paths differ and that both files exist with their own content.